On the switch view, setting a click listener replaces the built-in toggle, so tapping stops flipping the switch or notifying the state listener. Callers want to add their own click handling while the switch still toggles first, so their handler reads the new state.

Right now the constructor installs its own OnClickListener. With no state listener it flips `opened` through `setOpened`. With one, it calls `toggleToOff` or `toggleToOn` depending on the current state. Because a View holds only one click listener, any caller's `setOnClickListener` silently discards this toggle. Wrapping or chaining listeners would need extra API. Overriding `performClick` is cleaner: I run the toggle logic there and then return `super.performClick()`, which notifies accessibility and, when a click listener is set, plays the click sound and calls it. The ordering guarantees that a click listener sees the updated state.

One edge case: when a state listener is present, the view only asks to toggle. If that listener declines, the click listener sees the unchanged state. Another: `callOnClick()` skips `performClick`, so it no longer toggles. Callers that rely on that probably need a look. A test should check three things. A click with no state listener flips `isOpened()`, and a custom click listener reads the flipped value. Setting a click listener does not stop toggling. With a state listener, the matching toggle callback fires.